Sorting a range on a worksheet gives wrong orders. The cell comparison used by the sort reads the wrong state for its keys, key count, source range and direction. Sorting by one or more keys, ascending or descending, from a range that does not start at the first column, should order rows or columns by exactly the requested keys. Separately, a range operation rejects ranges containing locked cells, when it is merged cells that should stop it. Locked-but-unmerged cells should no longer be rejected.

Today compareCells takes its source range from pendingRange. It takes the number of sort keys from rowCount and the keys themselves from rowHeights[k]. It picks the row-versus-column branch from fillByRow. Those names describe row sizing and some other pending state, not the sort. So the one-pass-or-three-passes choice, the column offset fromRange.getFirstCol() + key - 1, and the sign flip for descending keys all run on unrelated numbers. The fix is to read the fields that hold the sort request: fillRange, fillKeyCount, fillKeys and fillByRows. I still need to confirm that the sort entry point assigns all four before comparing, and that nothing else relies on the old fields holding sort data. The 1-based offset rule and the negation of sortkey when fillKeys[k] is negative stay as they are.

The second problem is in the pre-check loop that walks the range with a CellIterator before anything moves. It throws InvalidArgumentException 62 on cursor.cell.format.locked. The intended rule is that merged cells abort, so the test becomes format.merged and the comment changes to match. The flagged-and-shared check next to it stays the same.

Tests should cover several things. One is a single-key sort and a multi-key sort, since more than one key switches base to three weighted passes. Another is a descending key given as a negative number, on a range starting past column one. A third is a sort by columns as well as by rows. For the range check, a merged cell should raise the error, and a locked-only range should go through.